The home channel fragment still calls its tab listener, tab objects, request builders and LiveData through short, unclear names: `f_2`, `a`/`b`/`c`, `i()`, `l()`, `p()` and `exec`. The neighbouring news fragments are moving to the readable API (`create`, `setTag`, `execute`, `setValue` and the like), so this fragment is now the odd one out. It is also hard to follow, because its comments have to refer to "a(...)" and "b(...)". It should use the same readable names as the rest of the code. Its behaviour (tab selection, reselection, refresh and analytics) must stay exactly as it is.

Right now `setupTabListeners` registers an anonymous `TabLayout.f_2` with three callbacks named `a`, `b` and `c`. `a` checks `suppressTabCallback` and does the refresh path when a tab is hit again. `b` does the real selection work: it sets `currentChannel` from `tab.i()`, sends the "点击频道切换tab" event, starts the dwell analytics, reads the tag through `tab.l()`, and sets `loading.p(Boolean.FALSE)` on `WeekRedPacketViewModel` unless `refreshPending` is set. `c` is empty. Elsewhere the fragment selects a tab with `tab.p()` inside a posted runnable and fires its three requests with `.setTag(this).exec(...)`. The comments on `skipTabNotify`, in `initFloatingEntry` and in `onActivityResult` can only point at "a(...)" and "b(...)".

The file is already half readable. `Analytics.create(...).setEventName(...)` sits right next to `tab.i()`, so the naming is inconsistent. The news channel fragments are switching from letter-named analytics methods and `bindLifecycle` to `create` and `setTag`, and already call `execute`. This fragment should match, and `exec` becomes `execute` here so that every request call uses one name. I take the mapping from what each body does. `b` is the selection callback, so it becomes `onTabSelected`. `a`, with its reselect guard, becomes `onTabReselected`. The empty `c` becomes `onTabUnselected`. `i()` is used as an index, so it is `getPosition()`. `l()` is cast to a String tag, so it is `getTag()`, and `p()` is `select()`. I still need to confirm the last two against the TabLayout class the project builds with.

I am deliberately keeping the bodies unchanged. The listener logic depends on order in subtle ways. `currentChannel` has to be set before `startChannelAnalytics`, or the new dwell timer records the previous channel. `tabTag` is assigned only after the click event, so the event carries the tag of the previously selected tab. `refreshPending` is cleared after exactly one selection. Restructuring the listener, or splitting it into a named class, would risk breaking those orderings for no gain, so this is a pure rename plus comment updates.

The one call that needs care is `loading.p(...)`. I map it to `setValue` and not `postValue`. The selection callback runs on the main thread, so a synchronous `setValue` fits there, and it keeps whatever observers see now. Before settling on that, I should check what `p` resolved to. The comment in `initFloatingEntry` says "posting", but that reads like loose wording for "setting", not a reference to `postValue`. The varargs request call with `checkedIds` and `unCheckedIds` keeps the same arguments under the new name.

The comments that mention the old callbacks need updating too. The `skipTabNotify` doc, the note in `initFloatingEntry` about the next selection, the `onActivityResult` note about `suppressTabCallback`, and the `onViewCreated` note on attaching listeners early should name `onTabReselected` and `onTabSelected`. Other callers of `exec` or `bindLifecycle` across the project probably need the same treatment and deserve a search, but that is separate from this file's behaviour.

A test should pin down behaviour, not names. The first reselection after creation must return early because `skipTabNotify` starts true. Selecting a tab must set `selectedTabIndex` and `currentChannel` from its position. `loading` must become false only when no refresh is pending, and `refreshPending` must be cleared after one selection. A `channel_click` result must suppress the reselect refresh path. The Robolectric `Screens` helper can start the host activity and let the main looper idle so these callbacks actually run.